The space-savings card needs to show how much storage verified backups have freed and how much more could be freed. It should break this down by photos, videos and files and keep itself up to date as backups are verified or local copies are removed, instead of showing stale or missing figures.

The DAO can already list verified items that still have a local copy, through getVerifiedLocalCandidates with a limit. There is nothing that totals counts and sizes, and nothing that emits again when the data changes. The card wants two groups: items whose local copy is gone (REMOTE_ONLY) count as removed space, and items still AVAILABLE count as ready to remove. Each group needs per-kind totals. I'll have SQL do the work with a single grouped query over media_items, filtered to backup_state equal to the verified state with verified_at not null, grouped by media_kind and local_availability, returning COUNT and COALESCE(SUM(size_bytes), 0). It will be exposed as a Flow so the card refreshes by itself.

Loading every candidate row and summing in Kotlin would not scale, and the existing method is capped by a limit anyway. SpaceSavingsStats.of will fold the grouped rows into the sixteen fields and ignore any other availability value. The VerifiedSpace projection has to map the columns to kind, availability, count and bytes, which probably needs explicit column aliases, so that still needs a look. A test should check that an empty table gives all zeros, that unverified rows or rows with a null verified_at are left out, and that the per-kind splits add up to the totals.